The power on/off remote screen fails to send working IR on several Android versions. On devices below API 19 that are not HTC, the code string is sent with its values left as unconverted hex words, so the receiver gets garbage. Pre-KitKat devices are often reported as lacking IR because only the consumer IR system feature is checked. KitKat 4.4.3 and later, and API 20, expect microseconds but get carrier-cycle counts. If the IR send method cannot be found, the fragment still thinks IR works. Every supported device should send a correctly formatted code, and the IR support flag should reflect reality.

Today `buildIrCode` walks `commandSequence` and converts each hex word. For API 19 and 20 it parses the hex as a plain decimal count. For API 21 and up, and for HTC devices below API 19, it multiplies by 26. Every other device hits `continue`, so its hex words stay unconverted in the list and are joined into the string passed to `writeIrsendMethod`. The comment next to the invoke call even says below API 19 the string holds hex words. The receiving service expects numbers, so those non-HTC older devices send nonsense.

There are a few causes. KitKat changed the transmit unit in 4.4.3 from carrier cycles to microseconds, and API 20 follows the newer behaviour. So treating 19 and 20 the same as "raw counts" is wrong for later KitKat and for 20. For those I keep the decimal parse and then scale by 26, the same factor the API 21 path uses. Below 19, non-HTC devices should get the plain decimal count instead of being skipped. That lets me drop the `continue` and correct the comment at the invoke site.

To tell early from later KitKat I can only use `Build.VERSION.RELEASE`, because the SDK number is 19 either way. I plan a small helper that splits the release on dots and checks that a third component exists and is at least 3. Some edge cases need care:
- A release like "4.4" has no third part, so it counts as early KitKat.
- A non-numeric patch field throws `NumberFormatException`, which I catch and treat as early.
- A suffix after the number with no separator, such as "4.4.3a", would also fail parsing and fall back to early. That risk is acceptable but worth knowing.

Detection also needs fixing. The `android.hardware.consumerir` feature only exists from API 19, so on older devices I check whether `getSystemService("irda")` returns something. Separately, when `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `writeIrsendMethod` stays null while `hasIrSupport` may still be true. The send path guards on `pattern != null && hasIrSupport`, which would then invoke on a null method. Clearing `hasIrSupport` in that catch keeps the guard honest. I still need to check the order in which detection and the method lookup run. If the feature check in `onCreateView` runs after the lookup, it could set the flag back to true.

A test should pin down the output of `buildIrCode` for one hex word, such as 0157, under each branch:
- 343 for API 19 with release "4.4.2"
- 343 × 26 for "4.4.3" and for API 20
- ×26 for API 21 and for HTC below 19
- 343 for a non-HTC device below 19

It should also parse "4.4" and a malformed release without throwing, and confirm that a failed method lookup leaves `hasIrSupport` false.